The almanac's calendar tables build their month, zodiac, solar-term and numeral lists, and their lunar and solar festival maps, with unclearly named helper types (j_2, F_2, ArrayUtils). The new Kotlin almanac code reads these tables as lists and as maps keyed by standard Kotlin pairs of (month, day). With the current key type, festival lookups probably never match, so days like Spring Festival or National Day would show no festival. The tables need to produce standard lists and maps that the Kotlin side can query directly, with all contents and ordering left unchanged.

Right now the static tables in CalendarTables are built from three helpers whose names tell me nothing: ArrayUtils.asList turns the string arrays into lists, j_2 looks like a two-value holder used for both the (month, day) keys and the key-to-name entries, and F_2.M turns an array of those entries into the map stored in lunarFestivals and solarFestivals. The fields are typed as plain List and Object, so nothing at compile time says what the entries or keys really are.

The need comes from the Kotlin Almanac object that consumes these tables. It casts lunarFestivals and solarFestivals to Map<Pair<Int, Int>, String> and looks up Pair(month, day) and Pair(date.monthValue, date.dayOfMonth). Because of erasure that cast goes through whatever the key class is. But if the keys are j_2 instances, a kotlin.Pair probably never equals them, and every lookup quietly comes back null. No exception is thrown, the festival field is just always empty. It also indexes lunarMonthNames, zodiacNames and chineseNumerals by position and casts the zodiac entry to String, so those lists need to be ordinary java.util.List values over the same arrays.

I could keep j_2 and have the Kotlin side build j_2 keys, or add an equals bridge, but that spreads an unclear type into new code. Instead I'll build the tables from the Kotlin standard library directly: kotlin.Pair for both the inner (month, day) key and the outer entry, MapsKt.mapOf over the Pair array, and ArraysKt.asList for the string arrays. Then the keys are exactly the type the reader constructs. Java autoboxes the int literals to Integer, and Kotlin's Pair<Int, Int> boxes to Integer too, so equals and hashCode line up. mapOf with a vararg array keeps insertion order, and asList gives a fixed-size view over the array, which is all these read-only tables need. The array contents, their order and the field declarations stay as they are, including the solar-term order, whose index positions matter to solarTermOn.

There are a few edge cases to keep in mind. Almanac skips the lunar festival table in a leap month and falls back to the solar table, so a leap seventh month must not report 七夕. chineseNumerals has eleven entries with an empty string at index 0, and dayName relies on index 10 for 初十 and on day - 10 or day - 20 landing in 1..9, so the length and the leading empty entry must stay. dateCache remains a LinkedHashMap that Almanac fills through getOrPut.

The same migration belongs elsewhere in the package. ReminderCards builds its cards with ArrayUtils.asList, and CognitiveToolkit uses ArrayUtils.listOf and CollectionSizes.sizeOrDefault. Those move to ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The Java tables call ExerciseStep with a trailing default mask, so ExerciseStep needs a matching secondary constructor that fills inputCount, placeholder and options from their defaults when bits 8, 16 and 32 are set. After that I still need a look at whether anything else imports support.core.j_2, e1.F_2, util.ArrayUtils or util.CollectionSizes before dropping them.

A test should pin down that Almanac.forDate returns 春节 for lunar first month, first day, 国庆节 for October 1, and nothing for a plain day. It should also check that a leap-month 7/7 gets no lunar festival. It should check the list sizes: twelve month names, twelve zodiac names, twenty-four solar terms, eleven numerals. And it should confirm that a second call for the same date returns the cached entry.